The HTML view screen is fragile in several ways. Tapping a menu item, including the home/up button, can crash the screen when the background loading task was never started. Pages whose button links carry URLs with query parameters joined by "&" lose their click handlers, and some malformed pages crash instead of rendering. Link names for form and report elements can end up at the wrong positions, so taps open the wrong component. When fetching the section list fails, the screen carries on with missing data. The screen should render what it can and degrade gracefully.

In onOptionsItemSelected, the menu handling is guarded by htmlViewTask.getStatus() == FINISHED. If htmlViewTask was never created, that call throws a NullPointerException. Widening the guard to treat a null task the same as a finished one lets the home item and the others work. I would rather do that than create a dummy task.

In the button-URL rewriting, the URL comes out of a JSON attribute value, which holds a raw "&". The serialized htmlContent probably escapes it as "&amp;", so indexOf(url, subIndex) returns -1 for any URL with parameters. The next indexOf and the substring call then work from bogus positions and can throw. I'll search for the URL with "&" replaced by "&amp;". I'll also chain the -1 checks: if the URL, the "<button" or the closing ">" can't be found, the loop continues and skips that element rather than failing the whole page.

htmlList.add(k, value) inserts and shifts every later entry, which breaks the intended one-to-one mapping between element index k and link name. htmlList.set(k, value) replaces the entry in place. This assumes htmlList is already filled up to k, which I probably need to confirm where it is populated. Otherwise set throws IndexOutOfBoundsException.

When ZOHOCreator.getSectionList throws ZCException, the code only prints the stack trace and falls through with items unset. Returning compType at that point matches the method's existing return value and avoids working on stale or null data.

Tests should cover these cases. Menu selection with a null task should not crash. A JSON url containing "&" should get its onclick injected. A missing button should be skipped without an exception. Link names should map to the correct indices with the list length unchanged. A ZCException from getSectionList should yield compType.